The favorites POI screen has names that mislead. The method that loads the saved "poi" rows is called getDate, as if it handled dates. The row holder's fields are nameTextView1, which has a stray number, and Memo, which is capitalised like a type. The same kind of numbered and unclear names turn up in other activities. I want these names to say what they hold, with no change in behaviour, so the adapter code is easier to read and maintain.

Right now onCreate calls getDate() before initListView(), because getCount reads historyList. getDate() only fills historyList from RWDBtool.readDB_name(this, "poi"). The adapter inflates R.layout.sql_item and stores textView1 in holder.nameTextView1 and textView2 in holder.Memo. It then fills both by reading historyList from the end, using the size() - 1 - position index. Nothing is wrong at runtime. The problem is only the names: "Date" is a misspelling of "Data", and the holder fields do not follow Java field naming.

I rename getDate to getData and keep the call in the same place, so the ordering comment still holds. I rename the ViewHolder fields to nameTextView and memoTextView, and update every use in getView. That covers the findViewById assignments, setText, and setVisibility(View.VISIBLE). ViewHolder is a public inner class, so its fields are technically visible outside. I still need to check that no other class reaches into B03_FavoritesPoiActivity.ViewHolder. It is probably only used here.

I could also rename the layout IDs textView1 and textView2, but that would mean editing the XML and possibly other layouts that share them. I leave them alone. The same kind of cleanup goes through other activities at the same time. There is no new behaviour to test. The check is that the project compiles, and that the list still shows the newest favorite first with its memo visible.